The dashboard screens have nothing to call when they load their vehicle counts, or the vehicles for one status. The API interface offers no suitable endpoint for this. Without one, the dashboards cannot show totals or drill down by status. They need a call that returns plain JSON rows they can read directly.

The dashboard fragments load their data in two ways. They ask for the counts when the status is empty, and for one status's vehicles when a status is given. DashboardFragment3 currently calls a generic request method with unclear callback types, so the interface has no dedicated, readable call for this. I want a Retrofit method on ApiService that posts a form to "mobileservice". It takes method, UserId, status, temperature, Action, ScreenId, ScreenType, EntityId and SubAction. It returns Call<DashboardResponse>, so callers can enqueue with standard Callback/Response and read getData() as JsonObject rows. I am choosing a plain Call rather than the Observable or continuation styles used elsewhere in the interface, because DashboardFragment6 already uses enqueue.

The callers have to follow along. They should pass getUserId() rather than the fleet id or token, check getStatus() for "SUCCESS", and clear the sub-action afterwards. Status is sent as null for the counts case, and I should check that the form encoding handles that the way the server expects. A test should confirm that all nine fields are sent under exactly those names.